The departure board's list now uses new row types, and the per-minute ticker no longer refreshes them. It only knows the old board entry rows, so relative times such as "in 3 min" stop updating in both the grouped and the ungrouped board. The ticker should refresh every entry row again, and the board list needs a way to run it in its lifecycle's scope.

Right now the ticker's main-thread loop walks `adapter.itemCount` and casts each entry to `StationBoardEntryItem`. For each match it calls `bind()` and then `notifyItemChanged(i)`. The new rows, `UngroupedEntryItem` and `GroupedEntryItem`, are plain data holders that share the `StationTableKeyedItem` interface. Probably their views read the times when the adapter binds them. So for these rows, notifying the adapter is enough, and the old `bind()` call goes away. I match on `StationTableKeyedItem` instead of listing both concrete types, so grouped and ungrouped entries are covered by one check. Date headers, group headers, text, message and footer rows are not keyed, so they are left alone. The loop stays inside `withContext(Dispatchers.Main)`, so the item count and the notifications stay consistent.

The board list wants a `suspend (CoroutineScope) -> Unit` block to launch. I'll add a small class that implements that type, calls `startTicking(lifecycle, adapter)` and then joins the returned job, so the block lives as long as the ticker does. The scope argument isn't used, because `startTicking` already launches in the lifecycle's own scope. A test should check two things. With mixed rows, only the keyed positions get notified on each tick. The job also finishes only when the ticker does.